In ChatModelDao's bindValues, the local variables that hold nullable entity fields before binding have meaningless names like v0, v3 and v6. A reader has to count statement positions to tell which column each one is. Give them names that say which field they hold, so the binding code is easier to read and review. Behaviour must not change.

bindValues clears the statement's bindings and then binds each ChatModel field to its column index. The nullable values (the id, chater name, icon, body and last message) are first read into locals and bound only when they are not null. The primitive fields, such as chater type, chater id, time and isTop, are bound directly. The locals are called v0, v3, v4, v5 and v6. That looks like the value's position, offset by one from the bind index, so the only way to check that index 4 really gets the chater name is to trace getChaterName. The number in the name says nothing about the content, and it invites off-by-one confusion.

I'll rename each local after its getter: _id, chaterName, chaterIcon, chaterBody and lastMsg. The null checks, bind indices and bind methods stay exactly as they are. Renaming is purely local, so nothing else in the class or its callers has to change. A readToEntity-style counterpart may use similar positional names and is probably worth a look for consistency. Any test should confirm that the bind order and null handling are unchanged: a round trip that inserts and reloads an entity with some null strings should return equal values.